The hint controllers and the shared app state use different names for the same ideas, so the code no longer builds cleanly. One hint class implements the common hint interface with advanceHints, showDetecting, hideDetecting and sendHintMessage. The other uses advance, onPulseStart, onPulseStop and sendMessage. The sensor or measurement mode is read under three different AppState names. Both controllers should expose the interface under one shared set of method names, and every reader of the mode should use one field. The hint tour and the detecting overlay must behave exactly as they do now.

Right now ChartsHintManager and HintPresenter both claim to implement HintController, but their public methods differ. ChartsHintManager has advanceHints, showDetecting, hideDetecting and sendHintMessage. HintPresenter has advance, onPulseStart, onPulseStop and sendMessage. At most one of them can match the interface, so whichever doesn't match fails to compile. The mode value is split the same way. ChartsHintManager reads AppState.appMode into appMode and AppState.sensorType into measureState. HintPresenter reads AppState.mode. MeasurementDisplay and ResultSender read sensorType. ResultSender's switch maps 0, 1, 2 and 4 to DEM, OXI, CAM and HXM, so this value is really the measurement source.

I'm settling on one neutral vocabulary for the interface: refresh, start, hide and setStage. I'm also using one AppState field, measureMode. I could keep one class's names and rename the other, but the chart class's names mention "detecting" and the presenter's mention "pulse", and neither fits both. Short neutral names read correctly in both implementations. I'm assuming appMode, mode and sensorType all carried the same value, and I need to check that in AppState before collapsing them. If appMode meant something else, the chart manager's appMode would change meaning. While I'm in AppState I'll also tidy the other fields ResultSender uses, such as nick, serverUrl, version, measureNumber, level, score and sl9. The data classes move packages, so those imports must follow.

The behaviour has to stay identical. start must still call refresh before setting hintShowing, so one tour step is still used up per start. hide must still clear hintShowing only when detectingActive is set, so a stray hide does nothing. The constructor still shows the camera hint first when the mode is 2 and skip is on, and otherwise calls refresh. The comments that cite method names need the same renames: the class Javadoc, the hintShowing note, and the Handler note that says setStage can be called from any thread. The non-Javadoc @see tags in HintPresenter too. The HintController interface, and every activity or handler that calls these methods, need a look so that no call to the old names is left.

A test should drive each controller through the interface alone. It should check that repeated refresh calls walk the same steps as before. It should check that start consumes a step and then blocks further refresh calls until hide, and that calling hide twice changes nothing. It should also check that mode 2 with skip shows the camera hint first, and that ResultSender still sends the same sensor label for each mode value.